The invite-award screen has naming that misleads readers. In InviteAwardFragment, the two bound views for "bind recommended account" and "invite friend" are TextViews, but their fields carry an "Iv" prefix, which suggests ImageViews. Elsewhere in the module the same views are already named with "Tv". The share targets in the invite-friend handler are called shareBean1, shareBean2 and shareBean4, which says nothing about which platform each is and skips a number. The names should match the view types and the share platforms, with no change to behaviour, so that the code is easier to read and keep consistent across the module.

Right now InviteAwardFragment binds R.id.tv_remmonde_account and R.id.tv_invite_friend to TextView fields called mIvRemmondeAccount and mIvInviteFriend. The "Iv" prefix reads like ImageView. InviteHeadView holds the same two views under mTvRemmondeAccount and mTvInviteFriend, so the fragment is the odd one out. I want to rename both fragment fields to the Tv form. These fields are used in many places: the throttled RxView click subscriptions, the status-driven styling in the head-load path, the delayed post that shows the first guide, and the setTargetView calls for both guide overlays. Each of those uses has to follow the rename.

The reason this is more than a search-and-replace is the ButterKnife binding class. InviteAwardFragment_ViewBinding assigns target.mIvRemmondeAccount and target.mIvInviteFriend by field name. It also puts the field name into the error string passed to findRequiredViewAsType, and it nulls both fields in unbind. If the fragment fields change and that class does not, it stops compiling. If it is regenerated, the new names appear there too. I'll update the bind assignments, the "field '…'" message strings and the unbind nulling together. Nothing else about it changes: the same IDs and the same TextView class.

In the invite-friend click handler, the share beans are named shareBean1, shareBean2 and shareBean4. The numbering has a gap, and a reader has to look at the Share constant to see which platform is which. I'll name them weixin, friends and sina, after Share.WEIXIN, Share.WEIXIN_CIRCLE and Share.SINA. The list still gets them in the same order (WeChat, Moments, Weibo), which the comment above says matters. InviteHeadView builds the same three beans with the numbered names shareBean1, shareBean2 and shareBean3, so I'll give it the same names. I'll also drop the "1" suffix from its mTvBlanceTitle1, mTvBlance1 and mTvInviteCode1. In the presenter, shareInfo takes parameters called "model" and "mShareInfo". The "m" prefix wrongly suggests a member field, and "model" hides that the list holds share platforms. I'll rename them to say what they are. One poorly named callback parameter in the list presenter gets the same treatment.

I also considered going further and fixing the misspellings in "Remmonde", "Blance" and the "stauts" parameter. "Remmonde" and "Blance" are tied to layout IDs like tv_remmonde_account, which other files and the XML depend on. Renaming those widens the change into resources I'd rather not touch in a naming pass, so I'll keep the existing spelling and change only the prefix. For the same reason I'm leaving the guide and status logic alone: the setEnabled and setFocusableInTouchMode calls on stauts != 1, the background and colour choice on stauts == 1, and the GuideUtils check.

There is one non-rename tweak in the popup window. The background drawable ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). That is the same value, just readable, and it needs the android.graphics.Color import.

There is no new behaviour to test here. What matters is that the project compiles with the binding class in step with the fragment, and that the screen still works as before. The bind button should be disabled and greyed when the status is 1 and active otherwise. The guide overlays should still anchor on the two text views. Tapping invite friend should still open the share panel with WeChat, Moments and Weibo in that order. A quick check that unbind nulls the renamed fields would catch a binding mismatch.